The audit-rectification detail screen (the "整改问责情况" detail activity) no longer builds. It still calls the base detail activity as a raw, untyped class. Its form helper is set up with an older header call. Its network chains use short, unclear method and class names instead of the normal RxJava calls. The sibling detail screens are being moved to the typed base class and the standard Rx calls. This screen needs the same treatment so the module compiles. Loading, approval, dictionary and upload behaviour must stay exactly as it is now.

Today the activity declares itself as extending NewBaseDetailActivity with no type argument. Every request chain is written as `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(onNext, onError)`. The combined requests go through `rx.c_2.b(...)`. The names are unclear, and they are probably not resolvable against the RxJava 1 and RxAndroid API the project builds with. Reading them in context, the pattern is clearly subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a success and an error callback. The `rx.c_2.b` calls take two observables plus a combiner lambda, which is exactly `Observable.zip`.

The other detail screens are being changed in the same way. The base class now takes a single type parameter for the detail data. The todo screen goes from two parameters to `<ZxsjGjjgTodoData>`, and screens without a specific model use `<Object>`. This activity has no single typed detail model: it handles several result shapes through separate callbacks. So I'll declare it as `NewBaseDetailActivity<Object>`, as ZxsjSjzgDetailActivity and NmimsDetailActivity do, rather than invent a model type. The form helper's `addHeader(getContentLayout())` call becomes `setBaseInfoContainer(getContentLayout())`, matching the sibling screen. I still need to check that EditUtil exposes that method, and that it treats the content layout the same way the old header call did.

I'll write out the Rx calls with fully qualified names: `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Observable.zip`. I could add imports instead, but the siblings use qualified names inline, and that keeps the import block untouched. The order must be kept. subscribeOn goes before observeOn, and the final subscribe gets the same two lambdas or Action1 as before. Each result still lands in onDetailLoaded, onZipDetailLoaded, onApprovalLoaded, onDictLoaded or onUploadResult. Each error still goes to onDetailError, onZipError or handleListError.

There are five chains to convert, and I shouldn't miss any. They are the single detail load when activityDefId is set, the zip of detail plus opinion history when only processInstId is set, and the zip of the approval form plus opinion history in the else branch. The others are the dictionary lookup and the file upload. In the upload chain the dot sits at the end of the observeOn line and `subscribe(` starts the next line. That formatting is odd but valid Java, so I'll only rename and leave the layout alone. The dictionary and upload subscribers are raw `Action1` with a cast inside `call`. I'm not tightening those generics here: the goal is to compile and behave the same. The subscription field keeps receiving the returned Subscription, so any unsubscribe logic elsewhere is unaffected.

Zip semantics matter in the branches that combine results. With `Observable.zip`, rendering waits for both the detail and opinion requests. Failure in either one routes to the single error handler, the same as the combiner-based call it replaces. The operands here are not individually scheduled, unlike in the sibling screen. subscribeOn after zip applies the IO scheduler to the zipped source, which should be equivalent for these Retrofit observables.

To verify, the module must compile with no leftover references to the unclear names. That includes other files in the same package still using the old base-class arity or `addSectionTitle`. Then I'd open the screen through each of its three entry conditions. Each should load and render on the main thread with the project name and hint text shown. A forced network failure in one half of a zipped request should reach the matching error callback. The dictionary picker should still populate, and an upload should still report its result.